On the promo screen, tapping the submit button a second time fails because the same request object is sent again. The response is also never closed, so connections leak, and the request is not cancelled when the screen is destroyed. Repeat taps should work, and resources should be released.

Right now the click handler in onSmartClick passes promoCall straight to FirebasePerfOkHttpClient.enqueue every time. An OkHttp Call can run only once, so after a first attempt (for example a failure that leaves the activity open, as the comment says), the second tap throws. I'll check whether the call has already run and, if so, replace promoCall with a clone() before enqueueing. That keeps the existing field, which I think was set up elsewhere with the request, rather than rebuilding the request in the handler. The response handler reads the result but never closes the response. I'll close it once the result is handled and before the Intent is built, so the connection is freed.

onDestroy has an inverted condition. It only cancels when the call is already cancelled, which does nothing. Negating it makes the activity cancel a request still in flight. Because a clone replaces promoCall, onDestroy cancels the most recent call, which is the one that matters. A test should show that two taps in a row both enqueue without throwing, and that destroying the activity cancels a call that is still pending.